The light-purple hologram command spawns three stacked name-tag stands, but the first one is called hologramPINK while the others are hologramPINK2 and the next in the sequence. The unsuffixed first name reads like a generic or shared handle and makes the block harder to follow. Please give the first stand a numbered name consistent with its siblings, with no change in behaviour.

The command spawns the top stand at the player's location, makes it invisible with a visible custom name, sets that name to ChatColor.LIGHT_PURPLE plus the messageline1 config value, and turns gravity off. The stand below, spawned 0.3 lower, is already hologramPINK2. Only the top one lacks a number. That makes it look like a base or shared variable rather than line 1 of three, which is what the comment describes. The fix is a pure rename to hologramPINK1 at its declaration and at each use: setVisible, setCustomNameVisible, setCustomName and setGravity.

I am not touching the config lookup, the null-to-"null" behaviour the comment describes, the offsets, or the colour prefix. This is a local variable, so nothing outside the method can refer to it. I still need to check that no later line in this method uses the old name hologramPINK. If one does, it has to be renamed too, or the class won't compile. A test would only need to confirm the three stands still appear with the same names and heights.